The shared list adapter in app.forward is still called MultiTypeAdapter2. The name says nothing about what the class does: it backs the contact, group, country and name-card pickers, which can be searched. Every row holder that takes it repeats that meaningless name in its constructor and comments. The adapter should have a name that describes its role, so readers of the holders understand it without opening the class.

This ContactViewHolder takes the adapter as a constructor parameter typed MultiTypeAdapter2. It also carries a comment saying MultiTypeAdapter2 binds the row under the alias properties avatar, letterLayout and letterText. Row taps go through ClickDispatcher with code 19, and the check box is made non-clickable. None of that behaviour needs to change. Only the type name is unhelpful. I am renaming the class to SearchableListAdapter rather than adding a typealias. An alias would leave both names in circulation, and the point is that readers see one descriptive name.

This holder needs the import, the constructor parameter type and the comment updated. The same goes for every other holder that references the adapter: the other ContactViewHolder variants, ContactPickHolder and ContactPickAltHolder (which take a nullable adapter), CountryViewHolder, GroupViewHolder, GroupWordViewHolder, NameCardContactViewHolder and both ContactViewHolder2 classes. The adapter class and its call sites also have to change. I still need to check that no reflection or string lookup depends on the old name. A successful build is the main check. Existing picker tests should pass without change, since tap codes and bindings stay the same.